The purchase screen for card payments has gathered lint warnings and dead code. It looks up views and adapters that are never used, calls `toString()` on values that are already strings, splits a declaration from its first assignment for no reason, and compares a time gap against a bare millisecond literal meant to be one day. The class should read cleanly and compile without these warnings. Behaviour must not change: the same logging, the same tax and total display, and the same once-a-day reset of the buy-attempt counter. Similar tidying is going on in other activities.

In `onCreate`, the code looks up `R.id.cemail` into a `TextView` named `view` and never uses it. The country spinner's `onItemSelected` casts `arg0.getAdapter()` to a `ListAdapter` and never reads it either. Both are dead lookups. Once the cast is gone, the `android.widget.ListAdapter` import has no other user, so I remove it too. Neither lookup has side effects, so dropping them changes nothing on screen.

Several debug calls build their message as `"settag " + stotal.toString()`, and a later block does the same with `total.toString()`. String concatenation already converts its operand. The only difference is null handling: an explicit `toString()` throws on null, while plain concatenation prints "null". In the tax-details block, `stotal` now comes straight from `Float.toString(amount)`, which never returns null. `total` comes from `getTag().toString()`, which is non-null once that line has run. In the other two spots `stotal` is probably a string computed just before `samount.setTag`, so it is not null there either. Dropping the calls therefore cannot hide an exception the code depends on; at worst a log line reads differently. In the same tax block I also merge `String stotal = null;` with its later assignment into one declaration. Nothing reads it in between, so this is purely stylistic.

The last item is the buy-attempt bookkeeping. It compares `now.getTime() - lastBuy` against the literal 86400000 and sets `nbBuyAttempt` back to 1 when the gap is larger. That literal is one day in milliseconds, but a reader has to work that out. I could add a private constant to the class. Android already ships `DateUtils.DAY_IN_MILLIS` with exactly that value, though, so I import `android.text.format.DateUtils` and use it. The value is the same and the comparison stays strictly greater-than, so the boundary does not move and the counter resets exactly as before. I am not touching what the counter is used for afterwards.

The related activities get the same kind of pass: redundant `.toString()` after `getResources().getString(...)`, a null-then-assign `ValidateFields` declaration, an unneeded cast on `getParcelableExtra`, and a fully qualified `TribConfig` reference. I keep this file consistent with that and avoid anything larger, such as restructuring the spinner listeners, so that the change stays reviewable as pure cleanup. I still need to check whether the `R.id.cemail` view is needed anywhere else in this class. I am only dropping an unused local here, not the layout element.

No new behaviour needs testing. Any check should confirm the class compiles without the removed import and that the existing flows still hold. Choosing a country should still show the province row for Canada. Changing the amount or province should still update the tax text and the `samount` tag. The buy-attempt counter should still reset only when the last purchase is more than one full day old, and should keep counting within a day. A unit-level check of that time comparison at and just past the one-day boundary would pin down that nothing shifted.